When the server offers a newer version, the upgrade screen appears after log-in, but if the user takes a while to choose, another log-in runs and a second upgrade screen opens. Startup should log in again only while the server cannot be reached, and should still get through once it answers.

Right now `login()` in StartupActivity shows the progress dialog, calls `isBlocked` on the infrastructure, and then always calls `startConnectionToIcs` on the offline service. By the comment I plan to add, that starts a loop that logs in again until the server answers. Because it starts on every log-in, it probably keeps logging in even after a successful one. So while the upgrade screen waits for the user, a later pass brings up a second one. The loop only makes sense when the server cannot be reached. So I take the call out of `login()` and make it in the `act_myic2_login_failed` / `act_myic2_provisioning_failed` branch, just before `openConfigActivityWithError(R.string.service_unavailable)`.

Both failure actions share that branch, so provisioning failures retry too. I still need to check whether starting the connection more than once, after repeated failures, is harmless in the offline service. Two tests should cover this. In the first, the server offers a newer version, the upgrade screen is shown, 30 simulated seconds pass, no other screen replaces it, and pressing Yes opens the package download. In the second, the start happens with no server listening, "Service unavailable" shows, then the server comes up and the start gets through.